The own-goal count condition in the soccer bench player model is a convoluted nullable-boolean expression that draws compiler warnings and is hard to read. It should be simplified so it reads clearly, with exactly the same display behavior as today.

Today `ownGoalCountText` is set only when `ownGoalPlays` has more than one entry and `goalPlays` is null or empty. The second check is written as `(goalPlays == null || goalPlays?.isEmpty()) == true`. It works because the right side of `||` only runs when `goalPlays` is non-null, so the smart cast makes the `?.` pointless. The trailing `== true` is also redundant. The compiler flags the unnecessary safe call, and the nested parentheses hide the intent that the comment above states plainly. This fits the wider cleanup elsewhere, such as `uppercase` and property-style builder setters.

I'll replace it with `goalPlays.isNullOrEmpty()`, which matches the comment. It covers the same cases: null, empty, and non-empty lists. The size check and the `?: 2` fallback stay as they are. A test should pin down the cases: two or more own goals with null goals, two or more with empty goals, and two or more with some goals; plus a single own goal. Only the first two cases should produce the count text.